The ad unit setup in the hybrid gallery screen builds its stock-type segment with Kotlin's deprecated `toLowerCase(Locale)` call, which produces deprecation warnings. The call should move to the current lowercase API. Ad unit IDs must not change, and the result must still not depend on the device locale.

In `setupAdController`, current-model-year vehicles get the segment "cmy". Other vehicles take `vehicle.stockTypeForPageName` lowercased with `Locale.ENGLISH`, so "Used" becomes "used". The code comment says `Locale.ENGLISH` keeps the result from depending on the device locale. `toLowerCase` is deprecated in newer Kotlin, and the same cleanup is happening elsewhere in the codebase: other files move from `toLowerCase()` to `lowercase()`.

The simplest swap would be the no-argument `lowercase()`. It is locale-invariant, but I'll keep the explicit `lowercase(Locale.ENGLISH)` here. That matches the existing comment and keeps the behaviour exactly as it is, including the current-model-year branch and the `R.string.ad_unit_photo_bottom` formatting. A test should check that a non-CMY vehicle with stock type "Used" yields the "used" segment even when the default locale is Turkish, where the dotted/dotless I rules would otherwise matter. It should also check that CMY vehicles still get "cmy".